The test helper that opens the personal centre does it by calling performClick on the float ball, which skips the ball's real touch handling. If the ball has slid partly off the screen edge, a real tap brings it back before opening anything, and the shortcut misses that. Tests also need a way to drag the ball with real touches, to check that it snaps to an edge and that its position is remembered.

Right now openPc calls ball().performClick() and then looks up the shown PcView. That goes straight to the click listener, so the ball's touch logic never runs: the down/up handling, any return from a slid-off position, and whatever it posts to the main looper. I want openPc to tap the way a player does, with a down and an up at the same point, and then idle the main looper so any posted work finishes before shown(PcView.class) is read. I put this in a public touch(view, action, x, y) helper that builds a MotionEvent with the current uptime, dispatches it and idles the looper. A float ball test can then use the same helper for down, move and up to drag the ball to the right edge, and check layoutParams.x and the "FloatWindow" prefs ("align", "position").

The coordinates are raw screen points. The tap at (10, 10) is meant to count as a tap, not a drag. The error field on Answer has no readers, so I remove it and onFail only sets done. The realname tests that go through openPc should still pass with this change.